Every data-binding class that sets text, including the subscription card, still routes its text updates through the project's own `adapters.TextAdapter` helper. The stock data-binding library already provides the same text-setting adapter, so the wrapper is redundant and something extra to maintain. All generated-style binding classes should use the standard library adapter instead. Text on the card's title, price, description and yearly button must behave exactly as it does now. This keeps the binding layer consistent across screens.

In `SubscriptionCardBinding.executeBindings`, each text field is set under its own dirty-flag mask through `TextAdapter.setText`. The title text is under mask 50, the yearly button label under 41, the price text under 36 and the description text under 54. Visibility and click-listener updates sit in the same guarded blocks. The local helper probably just wraps `TextView.setText` with a check that skips unchanged text. That is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, so it makes sense to call the library version directly. I still need to confirm that `TextAdapter` has no extra behaviour, such as different null handling, that some screen depends on.

I will swap the import and the four call sites and leave every mask, visibility call and listener assignment untouched, so the update order does not change. Deleting the custom adapter class is the other option the code invites. Before doing that I need to check whether anything else still references it. `PlanInfoBinding` has the same pattern with four text labels and needs the same swap. That class also gets an explicit `setVariable` switch, and the `bindings.EnabledBindingAdapter` it imports has to exist, so both are part of this work.

A test should bind a `SubscriptionViewModel` to the card and check four things. The title, price, description and yearly-button text must match the model. Null values must clear the text. Rebinding identical text must not cause a needless `setText` call.